Every batch built on the TM abstract batch base class fails as soon as it is constructed. The constructor and every method just throw an "Unresolved compilation problem" error, so no TM batch can run. The base class should actually run a batch. It should open the batch controller and its connection with the as-of date, commit and close at the end, set savepoints, log stack traces, stop and restart cleanly, and defer to the framework for table reads and abnormal exits. It should also give subclasses the shared constants, services and run helpers that TM batches need.

Right now TmAbstractBatch cannot be used at all. The constructor throws an Error about a package mismatch, and every begin overload, complete, both setSavePoint forms, logStackTrace, stop, restart, selectFromTable and both abnormalExit forms throw the same kind of Error. Any subclass dies on its first line. The fields the class declares (processEndTime, commitSize) and those it inherits are never populated.

The sibling bases, DbAbstractBatch, UclAbstactConversionBatch and UclAbstractTrgAutoApptBatch, are being filled in with the same shape, and I want TM to match them. The array form of begin is the real one. It builds a TIERSBatchController from the args, takes its connection and as-of date, and stamps processBeginTime. Every other begin overload funnels into it. The two-string form passes both the program name and ActivityLogId as args. The boolean form ignores isBenefitDate, because nothing in the code gives it a meaning, and I'd rather not invent one. complete commits and closes the connection, wraps any SQLException in a TIERSBatchException carrying the class and method name, and then stamps processEndTime. stop is just complete. setSavePoint(obj, connection) sets the SAVE_POINT savepoint on the given connection. The one-argument form uses con and rethrows as FrameworkException, because its signature only allows that. restart pulls "dbConnection" and "commitSize" out of the map. selectFromTable and abnormalExit defer to the superclass. Unlike DbAbstractBatch, there is no logger field here, so logStackTrace goes through TmLog.getLogger(). I still need to check that TmLog exposes logStackTrace with that signature.

TM subclasses also need shared material that doesn't exist yet. That means the message id, the sort key, the HL7 S12/S15/S26 codes, the missed-appointment task type, the task group, and the no-show and scheduled appointment screen and step names. It also means an access manager and a services factory bound to the run's connection. I'm putting these on the base as protected members instead of repeating them in each batch. For the services factory, I considered creating it once in begin. But restart replaces con without calling begin, so a factory built in begin would keep talking to a stale connection. So getServicesFactory builds lazily, and rebuilds whenever the cached factory's connection is not the current con. That relies on TmServicesFactory having a (Connection, TIERSBatchController) constructor and getConnection(), which still needs a look.

For launching, I'm adding startAutomated and startSingleRun. They set the parallel-run flag and then call execute, and any exception goes to abnormalExit instead of escaping. setParallelRun and execute are probably on AbstractBatch, and I need to confirm that. getCommonUtils and getApplicationStackTrace wrap CommonUtils. That requires importing it from the src.us.mi.state.dhs.ucl.business.services.tm.association package, and the class must provide getInstance and a static getApplicationStackTrace.

Some edge cases are worth noting. setSavePoint ignores its object argument, as the sibling does. complete runs commit and close inside the same try, so a failed commit means the close is skipped. I'm keeping that consistent with the siblings rather than diverging here.

Tests should pin down several things. Constructing a trivial subclass must not throw. begin with args must leave con and asOfDate set from the controller. complete must commit, close and set processEndTime, and must wrap an SQLException in TIERSBatchException. restart must take the connection and commit size from the map. getServicesFactory must return the same instance across calls while con is unchanged, and a fresh one after restart swaps the connection. Finally, an exception from execute under startSingleRun must reach abnormalExit and not propagate.